When HomeActivity is recreated, for example by rotating while on the first tab, the Me tab comes back without its profile pages, so "老王教练" and the rest never appear. The Me tab should keep and restore its pages across recreation, just as it does on a fresh launch.

In PersonalFragment, the ViewPager's TabPageIndicatorAdapter is built on getFragmentManager(), the activity's manager, rather than on this fragment's own manager, and the constructor also keeps that manager in fragmentManager. On recreation the activity's manager restores the page fragments with its own state. That restore is probably out of step with the newly created PersonalFragment and its fresh ViewPager, so the pager ends up with nothing shown. Switching to getChildFragmentManager() scopes the pages to PersonalFragment, so they are saved and restored with it and reattach to its pager.

I'll update the comment that explains the manager choice. Other uses of fragmentManager in the adapter probably need a look to be sure nothing still expects the activity manager. The test signs in, sets up HomeActivity, opens the Me tab, and then clicks the first tab before recreating. This matches the rotation case. It then checks that the Me tab shows "老王教练" and is visible.